Group creation reports its result through view methods named unlike those used by the other screens. Errors go through a create-specific method, and success through a show-style one. Failures should use the same shared message method as the other views, with success as a handler. Then implementers need only learn one naming scheme.

Today the group-create callback releases the view id through DataViewCallbacks, hides loading and shows the empty state on both paths. On success it then calls showCreateSuccess(groupId, groupName), and on failure it calls showCreateFailure(msg). The same rename is going through the other views and callbacks. showError becomes showMessage, and show-style result methods become on...Success or on...Loaded handlers. SimpleActionView, for example, moves from showResult to onCreateSuccess. Once the view interface this presenter holds is renamed, this callback would no longer compile. I could keep a create-specific failure method, but then this screen would stay the odd one out. Routing the text through showMessage is simpler.

Only the final call on each path changes. The arguments, and the order of release, hide and empty, stay the same. The view interface declaring these methods and every class implementing it still need checking and updating. A test should use a recording fake view. It should assert that success calls hideLoading, showEmpty and then onCreateSuccess with the same id and name. It should also assert that failure ends with showMessage and the unchanged text.